CacheableWebViewActivity cannot be built inside the anydoormain module because it pulls its resources from the h5container R class. Code outside the activity also cannot drive its loading progress bar. The activity should resolve resources from the module it lives in, and let other components update its progress.

Today the activity imports com.pingan.anydoor.h5container.R. The activity is probably now packaged as part of the anydoormain module, so its layout and view IDs are generated under com.pingan.anydoor.anydoormain.R. With the old import, every R reference would fail to compile or would point at the wrong resource set. I'll switch the import to the anydoormain R. I still need to confirm that each resource the activity references (layouts, IDs, drawables, strings) really exists in that module. That includes anything the other moved files use.

setProgressValue is private right now. It only forwards an int to mProgressBar.setProgress. Something outside the class, probably a presenter or a JS-bridge callback, now needs to push progress values. The simplest route is to make the method public, rather than exposing mProgressBar itself or adding a listener interface. That keeps RYMProgressBar hidden. One edge case is a call that comes before mProgressBar is initialized, or from a non-UI thread. The callers should be checked for both. A test should show that calling setProgressValue from outside sets the bar's progress.